Screen navigation calls pass bare integers for the event and the calling screen. For example, the speed-reading screen moving to MCQ practice is 28 and 39. Nobody can tell which screen a call targets or where it comes from. We want these calls to read by name, with navigation behaviour unchanged.

In SpeedReadingActivity, after setting AppConstant.MCQDASHBOARD_PRACNAME and the activity state, the code calls mStateMachine.nextState(this, 28, false, 39). The 28 is the event that moves to MCQ practice and the 39 identifies the speed-reading screen as the source, but nothing at the call site says so. The same pattern repeats across Activity_CompList, ScenarioActivity, VocabularyActivity and probably other screens, with numbers such as 12, 13, 5 and 16.

I replace each literal with a named constant: one set for events and one for screen identities, imported from the appconstant package. The values must stay exactly the same so the state machine's switch still routes identically, which means checking every constant against the number it replaces. A test, or at least a careful check, should confirm that UIEventTypes.MCQ_PRACTICE equals 28 and UITypes.SPEED_READING equals 39. The back flag stays false. I also need to sweep the other screens for leftover bare numbers so the convention is consistent.